In the score parser, the local variables that feed GameStatus.fromCodes have misleading names. The value taken from the gameId digits is called "status", and the feed's gameState is called "statusFlags". Readers mistake which value is which. The names should match what each value actually represents, with no change in parsing behaviour.

Right now the parser takes characters 4 and 5 of a 10-character game.name and stores the result in a local called status. The comment gives "2013020123" yielding "02", parsed as 2. Those digits encode the game type, not a status. The parser then reads the feed's gameState field into statusFlags, which suggests a bitmask, yet it is a plain parsed integer. Both names hide what the numbers mean. A reader checking the call GameStatus.fromCodes(status, statusFlags, period) could easily assume the arguments are in the wrong order, or pass a real status where the type belongs.

I am renaming them to gameType and gameState, the second matching the feed key it comes from. I also change the comment to say a 10-character gameId yields a game type. This is a pure local rename. The fallbacks to 0 when the id has another length or parsing fails stay as they are. The period handling and the argument order to fromCodes stay as they are too. No other file needs touching, and the parameter names inside fromCodes probably deserve a look for consistency. Any existing parser tests covering status mapping should pass unchanged.